In chat message rows, the `imageView` and `thumbnail` fields of the message item binding are attached to the wrong views. Code that sets a message's picture ends up changing the thumbnail view, and the reverse. Each field should refer to the view whose id matches its name, so images show in the right place.

The private `MessageItemBinding` constructor passes entries of the `bindings` array, each cast to a view type, into the `MessageItemBase` super constructor. Its own comment says that slot 3, which holds the view with id thumbnail, goes to `imageView`, and slot 6, which holds id image, goes to `thumbnail`. So the two `ImageView` arguments are in each other's places. Anything that loads a picture into `imageView` actually draws into the thumbnail view, and the reverse. Nothing fails at runtime because both views are `ImageView`s, so the mistake is easy to miss.

The fix is to swap `bindings[3]` and `bindings[6]` in the call and rewrite the comment so it states the correct mapping. I will check the parameter order of the `MessageItemBase` constructor first, so that the fields and argument positions truly line up. I will also check the callers that set these two views, since some may have been written around the swap. The other slots stay as they are. A test should bind a message that has an image and assert that the view with id image receives it and the thumbnail view does not.